The SetupController accessor is named getPageType, which suggests it returns a page type. Its own comment says it returns the current page number, and callers read image steps and activity steps from the number range. The name should match what the method actually returns, so callers like the setup launch task are not misled.

MenuSetupLaunchTask.run calls SetupController.getInstance().getPageType() three times. It compares the result with SETUP_PAGE_EXIT, sends it as the "net.cyvotia.sportmateclub.SETUP_PAGE" extra, and uses it as the request code for startActivityForResult. The comment in that method already calls this value the page type, but the controller's doc says it is really the current page number, not a 1/2 type. I am renaming the accessor to getCurrentPage so it matches the field it returns. I am not adding a separate type accessor, because nothing here needs one. Callers only use the number.

The rename affects every caller. SportMateMenuPage's result handler needs the same update, and other callers probably exist that I still need to grep for. Behaviour stays the same: the exit check, the extra value and the request code still carry the identical number. The inline comment in run that says "page type" now reads oddly and is worth a look. A test should confirm that the launch task starts no activity when the current page is SETUP_PAGE_EXIT. Otherwise it should start one whose request code and extra both equal getCurrentPage().